Impression tracking for won bids depends on an opaque submit path and a wrapper response type whose naming is unclear. Each impression link should be fetched exactly once as a plain GET through the shared HTTP client, with a 15-second timeout. Each response should be released afterwards, and the task executor's API should use clear, consistent names.

Today `CoroutinesTaskExecutor` exposes `scope` as an overridden property and offers `executeTask` and `executeTaskOnMainThread`. `ImpressionTracker` calls `submit` with a `PurchaseExpiredNotification(url, 1)` and a callback typed on `HttpResponse`. It is unclear what that task actually sends, and nothing closes the response. The shared client is built through `lazy(ConfigFactory(2))`, which hides its settings. I want the tracker to build a `Callable` that runs `client.newCall(...GET...).execute()` and pass it to `executeWithTimeout` with the existing 15000L timeout and per-URL `EventData`. Its `onComplete` should log `result.code` and then close the response, so connections aren't leaked. I'm renaming the executor methods to `executeWithTimeout` and `executeOnMainThread`, and exposing the scope through `getScope()` while keeping the field private. The `TaskExecutor` interface, any other implementations and all callers probably need the same renames.

I'm also spelling out the client configuration inline: redirects followed, timeouts from `TIMEOUT`, and the dispatcher on IO. `UrlFetchTask` and `RtbFetchHelper` then move to the top-level `client`. A Robolectric test against a loopback backend should pin down several things. Two links yield exactly two GETs with their query strings kept, and an empty list fetches nothing. For the notice URL, `rI` and `aD` appear only when set. The User-Agent is the `landingUrl` when there is one and otherwise okhttp's own.